The alarm screen composables no longer line up with the state and component classes they use. Several branches cast captured values to the wrong classes. They call state methods and fields by names those classes do not have, and they build function-reference handlers from a class that is really a state type. As a result the screens for deleting an alarm, showing the alarm banner, confirming biometrics and entering the arming PIN do not build or do not work. These screens should build again and behave as before, using the state classes, members and shared UI components as they are currently named.

The screen lambda switches on a case index and casts its captured values to the state each case expects. In the delete-confirmation branch, the lock flag comes from `deleteState.requiresPin()`. The alarm banner's second line comes from `alarm.message()`. Case 5 casts `capturedFirst` to `PinState`, reads `error` and `biometricAvailable` from it, and builds its confirm handler as `new BiometricConfirmation(...)`. The zone-arming branch casts `armState` to `ZoneArmSuccess` and reads `action`, `error` and `biometricAvailable`. It also builds its toggle handler from `BiometricConfirmation`. Both PIN screens draw their fields through `AppComponentsKt.PinField` and their errors through `AppComponentsKt.ErrorText`.

Those names point the wrong way. In case 5 the captured object is the biometric confirmation state, and `BiometricConfirmation` is that state type, not the function-reference wrapper for "potwierdzBiometrieBiometria". The arming branch likewise needs the PIN state, not `ZoneArmSuccess`. The surrounding code has been renamed in the same spirit. The other composables now use names like `executing`, `Tab` and `limitFontScale`, and the alarm widgets read `nazwa`/`strefa`. So this file has to catch up. The cause is not new logic. The references simply have to resolve to the right classes and members.

I'll fix each reference directly rather than add adapters or keep aliases. The state the delete button reads becomes `canConfirm()`. The banner text becomes `alarm.describeZones()`. Case 5 casts to `BiometricConfirmation` and gates the biometric button on `biometricPossible`. The arming branch casts to `PinState` and keeps reading `action`, `error` and `biometricAvailable`. The field component becomes `LabeledTextField`. The component that takes the error string becomes `LoadingIndicator`. That name is unclear for something that displays an error, but it is the component matching the old signature, and it takes the same arguments (`error, null, null, composer, 0, 6`). Both handlers are built from `app.alarm4.StationActionLambda` with the same arity, receivers, names, signatures and flags (2 and 16). I fully qualify it so it can't be confused with the state class of the same role. The `ZoneArmSuccess` import goes away because nothing else here uses it.

The composition structure must not move. The group keys `W(65519095)` and `W(-1740542660)` and the pairing of `p(false)` per branch before the column's `p(true)` stay as they are. The `composer.h(...)`/`composer.L()`/`g2.n_2.a` remember pattern stays too. Only the class being remembered changes. The casts remain unchecked. A wrong capture still throws `ClassCastException`, as the comments describe. The comment in the arming branch still names `ZoneArmSuccess`, though, so I should look at whether its wording still matches.

Other code probably needs checking as well. Callers that build this lambda for cases 5 and the arming case must now capture a `BiometricConfirmation` and a `PinState` respectively. `PinState` probably still needs `action`, `error` and `biometricAvailable`, and `BiometricConfirmation` needs `error` and `biometricPossible`. `StationActionLambda` must accept the eight-argument constructor as used here. I'll confirm each of these while building.

A test should pin down a few things. The delete button's locked state follows `canConfirm()`. The banner shows `describeZones()` under "ALARM". In case 5 the biometric button appears only when `biometricPossible` is true, and clicking it calls `potwierdzBiometrieBiometria` on the `PinStateHolder`. In the arming dialog the prompt reads "Wpisz PIN, aby uzbroić mimo naruszonych wejść." for `ArmCommand.UZBROJ` and "Wpisz PIN rozbrojenia." otherwise, with the toggle invoking `rozbrojBiometriaZDialogu` only when `biometricAvailable` holds. The test tags "ustawienia_biometria_pin" and "zbrojenie_pin" should still be found.